Each screen test class (FindCoachScreenTest, SignInScreenTest, ClientScreenTest, MainActivityTest) repeats the same setup: the device runner, the tall-phone qualifiers, an in-process stub server started before the class and stopped after it, and stopping Koin after every test. The copies can drift apart, and each new screen test has to paste them again. The setup should be defined once and shared by all screen tests.

Right now FindCoachScreenTest declares @RunWith(DeviceTestRunner::class) and @Config(qualifiers = "w411dp-h1400dp"). It has an @After that calls stopKoin(), and a companion object with a lateinit StubServer. That companion starts the server on port 0 in @BeforeClass, writes its url into the "lorlevia.api.url" system property, and stops it in @AfterClass. The other screen tests carry near-identical copies. SignInScreenTest and MainActivityTest also repeat the comment explaining why the screen is so tall. I want one abstract base class in the shared helper file that holds the runner, the config, the Koin teardown and the server lifecycle. Each test then just extends it.

In the base, the server field must not be private. ClientScreenTest reads server.requests(...) directly, so the field goes in the base's companion as a plain lateinit var. JUnit runs inherited @BeforeClass and @AfterClass methods and reads @RunWith and @Config from the superclass, so the behaviour should stay the same. ClientScreenTest keeps its own @FixMethodOrder. SignInScreenTest keeps its companion only for GUEST. Here I drop the now-unused imports, and the existing wildcard import of com.lorlevia.app picks up ScreenTest. To check the move, I expect the find-coach tests to still reach CoachesFragment with the server URL set before the app builds its ApiClient.